When a browse page load is cancelled, for example because the client navigates away or the session is torn down, it is treated like a failed load. It gets logged as a browse failure and returns an empty page. Cancellation should instead propagate normally, so that real failures stay meaningful in the logs and the coroutine machinery behaves correctly.

Today BrowsePageTask's invoke wraps BrowseTree.loadChildren in a try that catches Throwable, logs "BROWSE_FAIL" through LogWriter, and falls back to an empty page. Because loadChildren is a suspending call, a cancelled coroutine throws CancellationException out of it. The broad catch swallows that exception, so cancellation looks like a load error. The task then goes on to build a result even though its scope is already cancelled. That breaks structured concurrency and fills the log with false failures.

The smallest fix is to catch CancellationException just before the Throwable branch and rethrow it unchanged. Every other error keeps the current log-and-empty-page handling. I prefer this to narrowing the Throwable catch to specific exception types, because the fallback is meant to cover any load failure. A test should cancel the calling coroutine while loadChildren is suspended and check two things: that cancellation propagates and that no BROWSE_FAIL entry is written. A second test should check that an ordinary exception still produces an empty page.